The widget crashes with a ClassCastException when the "aBoolean" property holds a non-Boolean wrapper value, such as an Integer 1 or a Character. This happens both when the view is created and when the property is set later. A wrongly typed value should be handled gracefully instead of killing the widget. Only real Booleans should be logged as booleans.

In both onCreateView and the later property handler (probably the onPropertySet path), the guard for "aBoolean" checks that the value is non-null and that isWrapperType accepts its class. Any boxed primitive passes that check, including Integer, Long, Character and Double. The code then casts the value straight to Boolean, so an Integer 1 from the model throws. The guard is too broad for the cast it protects. I'll replace it with an instanceof Boolean check in both places. That check also rejects null, so the explicit null test can go. isWrapperType is still the right tool for the other properties, which only log the received class, but it cannot stand in for the Boolean cast.

The two copies must stay in step, or one path keeps crashing. The test should set aBoolean to an Integer before create() and confirm that creation completes. It should also call onPropertySet with an Integer and confirm that later properties still apply. The test also expects a "Received as class java.lang.Integer Format" entry under the boolean tag. I still need to check which branch of the unchanged code produces that entry for a non-Boolean value.